In the library card search results, a row can show the text of a different article when fast scrolling recycles a row before its content finishes parsing. A late result should never land on a row that now shows another article, so each row always matches its title.

Right now convertAndSetText starts an AsyncTask on the serial executor. It parses the content in doInBackground, and onPostExecute then writes the result onto the TextView it captured. RecyclerView reuses holders, so by the time a parse finishes, that TextView may have been bound again to another article. The stale Spanned overwrites whatever is there, and the existing comment even admits this. Cancelling the old task on rebind would mean storing the task per holder and dealing with cancel races. A simpler fix: each call makes a fresh token object and sets it as the view's tag. onPostExecute compares the tag to its own token by identity and returns early if they differ, so only the latest bind writes.

Edge cases: the check runs before the 400-character truncation, so dropped results skip that work too. The tag on the TextView must not be used elsewhere; that still needs checking. A test should bind the view twice quickly and confirm only the second content ends up shown.